The DI factories in the network module, XsrfTokenFactory among them, implement a raw, unclearly named interface (d_2) and null-check through c_2.d. Because the interface is untyped, the component cannot see what each factory produces. They should use Dagger's typed factory interface and its provides null check, so the code is readable and type-checked.

XsrfTokenFactory holds a Provider<ItemListSource> and builds an XsrfTokenInterceptor through NetworkModule.instance.provideXsrfInterceptor. The result goes through c_2.d, which is probably a null-check helper, and the class implements the raw d_2. With nothing typed on the interface, get() has no checked return type, and any code consuming the factory works against an erased type. The fix is to implement Factory<XsrfTokenInterceptor> and call Preconditions.checkNotNullFromProvides, which makes it clear that a @Provides method must not return null. A local wrapper interface would only add another layer over the real Dagger API.

The same mapping applies to every sibling factory: LoggerFactory, ServiceFactory (where s_2 becomes Moshi), SettingsFactory, CacheFactory, ConfigFactory, TokenFactory, PreferencesFactory, XsrfRepositoryFactory and StorageFactory. Afterwards I still need to look for remaining zy or za imports elsewhere. A test should confirm that provide returns the interceptor from the module and throws when the module returns null.